The episode playback screen still reaches the video player, the logger and the toast helper through short, unclear package names. Much of the rest of the app is moving to one shared set of these helpers under readable packages. This screen should use that same shared player manager, logger and toast helper. It matters because the screen depends on shared player state: which URL is loaded, whether playback is paused, and which listener gets callbacks. Every screen has to work with the same player. Playback, seeking, pausing and error toasts should behave exactly as they do now.

Right now EpisodePlayFragment implements PlayerManager.Listener from the package ta, and it routes all playback through that object. In onResume it sets itself as listener, attaches binding.detailContainer and compares currentUrl() with dramaBean.video. It calls play only when the two differ, and otherwise resumes only if isPaused() is true. Elsewhere the fragment calls seekTo from the seekbar's onStopTrackingTouch and setVideoUrl when the detail arrives. Tapping detailContainer toggles pause and resume. onPause pauses and clears the listener. Logging goes through Logger.debug and error toasts through ToastUtils.show, and both of those come from a package called xa, whose name is unclear.

The same helpers are being renamed across the codebase. The comment adapter moves from player.VideoPlayerManager to app.video.VideoPlayerManager, and several view models move from util.ToastUtils to app.ui.layout.ToastHelper. The game activity moves from util.Logger to log.Logger. This fragment is one of the remaining call sites on the old names. That matters more for the player than for the toast. The "same URL only resumes" logic and the listener hand-off only work if every screen talks to one player singleton. If this screen used a different manager from the rest of the app, currentUrl() would probably not reflect what the other screens started.

I'm switching the imports and call sites directly to VideoPlayerManager, log.Logger and ToastHelper. I'm not adding a typealias or a thin PlayerManager wrapper that forwards to the new object. A wrapper would keep the unclear name alive and invite new code to use it, which defeats the point of consolidating. The calls are a plain one-to-one mapping, so a direct rename keeps the control flow identical and easy to review. I'll also update the header comment so it names the shared VideoPlayerManager instead of PlayerManager.

The risk is in API shape, not logic. VideoPlayerManager has to expose everything the fragment uses: setListener, including with null, attachContainer, currentUrl, play, isPaused, isPlaying, resume, pause, seekTo with an Int progress, and setVideoUrl. Its Listener interface also needs to declare the callbacks this class overrides, such as onVideoPause, with matching signatures, or the override modifiers stop compiling. ToastHelper.show has to accept whatever type errorLiveData emits, and log.Logger.debug has to take a tag and a message. I need to check each of these against the real declarations before relying on the compiler. Behaviour that must not drift includes clearing the listener in onPause, so a hidden page gets no callbacks. setVideoUrl must still fall back to an empty string when the detail has no video. The tap handler must still do nothing in states that are neither playing nor paused.

Beyond this file, the other screens are already switching to the same three names. Once nothing references ta and xa any more, those packages are probably removable. That still needs a look across the project, because the fragment's import list alone can't settle it.

A test should pin down the playback contract. First, resuming the fragment with the URL that is already loaded must not restart the video, and must resume it only if it was paused. Second, a different URL must start playback. Third, onPause must pause and detach the listener. It is also worth checking that a seekbar release seeks to its progress, and that an error from the view model still surfaces as a toast. At minimum, the project must compile with no remaining references to the old packages.